The travel destination header's player listeners no longer match MeituanPlayerView's callback contract. PlayerTapListener implements a nested OnVideoViewClicked type with an onTapped method. The player now exposes a single listener interface whose click callback is onVideoViewClicked, so the header block's tap handling does not line up with what the player calls. The listener, including its Robust-patchable factory, needs to satisfy the player's current interface. Tapping the video in the destination header must still reach DestHeaderBlock as before.

PlayerTapListener wraps a DestHeaderBlock and implements MeituanPlayerView.OnVideoViewClicked. The work happens in onTapped, behind the usual PatchProxy isSupport/accessDispatch guard. Its static create factory is also guarded by PatchProxy, and it passes the interface's Class object as the declared return type. The player's interface is now PlayerViewListener, and its callback is onVideoViewClicked. So this class has to implement that interface, and the overriding method has to carry the new name.

Renaming the implemented interface alone is not enough. The factory's return type, the cast on the accessDispatch result, and the Class literal passed to both isSupport and accessDispatch all have to become PlayerViewListener too. Otherwise a patched factory would be looked up with a mismatched signature, or the cast would not compile. PlayerEventListener is being moved to the same interface and callback in the same way, so both adapters stay consistent. Elsewhere in this set, patch-redirect field references such as TripHomepageClient's, ViewOffsetUtils' and DestinationModel's are being renamed. Fields in classes I don't see here probably need the same check. I'm keeping the patchRedirect field name in this class.

The body of the callback stays as it is; only the method name changes. Callers that register this listener probably need a look, so they pass it where a PlayerViewListener is expected. A test should check that create returns a PlayerViewListener when no patch is installed. It should also check that invoking onVideoViewClicked drives the same DestHeaderBlock behavior that onTapped drove before.